The chat tests have nothing for the quoting flow, where a master sends a price and the customer answers it in the conversation. The wanted scenario: the master takes order 1 and quotes 150. The customer rejects it. The master quotes 120. The customer accepts and pays from their balance. The test must check the order state and balance at each step and what each side sees. The test setup also hand-copies the app's startup registration of message types and cards, so it can drift from what the app really registers.

Today `registerIm` repeats by hand what its own comment says `WelcomeActivity.init` does. It registers `QuoteContentPlugin`, `QuoteContentPlugin1` and `QuoteContentPlugin2` with `RongIMClient`, then adds `CustomMessageProvider1` and `CustomMessageProvider2` to `RongConfigCenter`. That copy only holds as long as someone keeps it in sync. A quote card rendered with a missing provider would make the new test fail for the wrong reason. So I'll call `WelcomeActivity.init(app)` directly, which lets me drop the `RongConfigCenter` and `RongIMClient` imports. I still need to confirm that `init` is static, accepts the application, and does nothing in it that breaks under Robolectric. The `BaseFragment().onAttach(app)` call stays as it is, because `PayDialog` depends on it.

The scenario involves two parties, and only one is on screen at a time. The master's acceptance of the order happens before any chat exists, so I'll send it the way the app does. That means building `AjaxParams` with a single `param` field encoded through `RC4Util`, posting it with `WiseHttp` to `Constants.getUrl()` plus the path, and then calling `settle()`. The callback can be empty; the fake backend's `store` is what I assert against. I prefer this over writing to `store` directly, because it sends the request through the same endpoint as the app instead of guessing at its side effects.

Quoting from the conversation is not a simple tap. Tapping "报价" starts `BjIntentActivity`, the amount is typed into an `AlertWindow`, and the result comes back to the conversation page. Robolectric won't chain those steps on its own. So the helper will take the next started intent, start `BjIntentActivity` with it, set the text and click the confirm button, then wait for `isFinishing`. After that it hands the result code and intent back with `shadowOf(m).receiveResult` and calls `settle()`. Keeping this in one helper keeps the test readable and lets me quote twice, with 150 and then 120.

The test itself walks through the flow step by step:
- After the 150 quote, the state must be "4", and the master sees the card "师傅报价|¥ 150||发送".
- The customer (1001) taps "拒绝". The state becomes "13", and the same 150 card stays visible on that side.
- The master quotes 120. The customer must now see both cards: the old 150 card with no buttons and the new 120 card offering "拒绝" and "去支付".
- The customer taps "去支付" and picks the `jifen` option in `PayDialog`; how that id relates to balance payment is unclear, but the scenario treats it as balance. The customer enters password "135790". The state must then be "3", `money_pay` must read "180.00", and "去支付" must no longer appear.

The edge cases I care about are all in that sequence. A rejected quote must leave an inert card, not a live one. A re-quote must show up as a second card rather than replacing the first. After payment, the pay action has to disappear so a double payment isn't possible from the chat. Checking the balance confirms that money actually moved, not just that the state changed.

This change only touches the test file. If the import list later shows that the three plugin classes or the two provider classes are no longer referenced here, those imports can go too. I'll check that once `init` is in place.